The generated binding classes, including the footer list item binding, call data binding helpers through short, unclear names such as androidx.databinding.a.f.a and androidx.databinding.a.e.a. Nobody reading these calls can tell whether they set a background, a padding side or text. The calls should use the readable adapter names so the bindings can be reviewed and maintained, with on-screen behaviour unchanged.

In the footer binding's rebind block, the root footerLayout gets its background from a color converted to a drawable, then start-side and end-side padding, and footerTitle gets its text. All of this goes through a.f and a.b and a.e calls whose names say nothing. The local comments already describe what should happen, so the plan is to write out ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, setPaddingStart, setPaddingEnd, and TextViewBindingAdapter.setText. Every call keeps the same arguments and the same position in the block. A color of 0 should still give a transparent background.

The same short names appear in other bindings, such as the banner, the recommendation header, the space item, the payment section and the rating streak. These need the same mapping applied consistently: f.f to setPaddingStart, f.c to setPaddingEnd, f.g to setPaddingTop, f.d and f.e to setPaddingLeft and setPaddingRight. Field and cast types also need renaming, for example the attach listener callback type. Other files still need a check. Passing vmPaddingVertical to the end side is unrelated to the renaming and still needs a separate look. A build should confirm every call resolves. A UI check should confirm that the backgrounds, paddings and text on the footer look as they did before.